Tapping the button on the guide that leads back to the linked app should save the user's "don't show again" choice and close the guide. Today that click is handled only as a catch-all case, so it cannot be relied on to do either.

Right now this listener's `when` ends in an `else` branch that casts the target to `ReturnCaGuidePanel`. It stores the inverse of `doNotShowAgain.isChecked` under `SHOW_RETURN_CA_GUIDE_DIALOG`, sets `SHOW_RETURN_CA_GUIDE_DIALOG_CURRENT` to false, and calls `close(false)`. Any id that no other branch matches lands there. An unrelated view would then hit a failing cast. The guide's own button is probably routed through a different dispatch, so it never reaches this branch. I'm not widening the catch-all. Instead I'm dropping it and giving the guide an explicit case, 29, in the other `ViewClickListener`. That case closes the panel with `dismiss(false)`, which is probably what takes it out of the popup container.

The preference logic stays as it is: a ticked box stores false, and the session flag is always cleared. Other places that relied on the `else` fallthrough still need a look. The test should open the guide from `ConnectorFragment`'s check panel, tick the box, and click the button. It should then assert that the stored flag is false and that `popupContainer` has one child fewer.